The overlay_image_bt screen carries leftover clutter that makes it harder to read and produces IDE and lint warnings. It imports and creates a Calendar that is never used. It fetches the "pref" shared preferences once and throws the result away before fetching them again. It spells out the ad listener's full package name, and it has redundant casts in the resize arithmetic. I want this screen tidied so the code says only what it does, with no change in behaviour. Saving, the stored file path, ads and image scaling must all work exactly as they do now.

In overlay_image_bt, saveImage begins by calling Calendar.getInstance() and then ignores the result. The only reason java.util.Calendar is imported is to support that dead call. Both the save path and the fallback branch that loads the scratch bitmap call getApplicationContext().getSharedPreferences("pref", Context.MODE_PRIVATE) on a line of its own and discard the return value. The very next statement makes the same call again and uses it. The interstitial setup creates a com.google.android.gms.ads.AdListener by its fully qualified name, while AdRequest and InterstitialAd from the same package are imported normally. The resize block casts every int operand of its divisions to float, even though one float operand already promotes the whole expression.

None of this is a bug. It is noise that hides what the method actually does and triggers unused-variable and redundant-cast warnings. The fix is to delete the dead statements and the unused import, import AdListener and refer to it by its short name, and reduce each division to at most one cast. I am not folding the two getSharedPreferences uses into a shared field or helper. That would be a structural change, and plain deletion already makes each call site clear. Keeping the edits as pure removals also makes it easy to see that nothing else moves.

I need to check the semantics carefully. In (float) toWidth / appGlobal.getBitmap().getWidth(), the int divisor is widened to float, so the quotient is the same float as before. For toWidth / 2.0f, the 2.0f literal forces float division, so an odd width still gives a half-pixel pivot rather than truncating. The comment's example of an 800x600 bitmap with factors 1.0, 1.0 and pivot (400, 300) still holds. The discarded getSharedPreferences calls have no effect the following call does not repeat, so removing them leaves the commit of "file_path" and the later read of it unchanged. The fallback branch still passes decodeFile's possibly-null result to setScratchBitmap, exactly as now. This cleanup does not touch that. The comment above that call must stay with it.

The same kind of tidying belongs in sibling activities, and I plan to do it alongside this. In select_img_activity there is the same discarded preferences fetch, a fully qualified Color, an unused Button import and two single-use temporaries. The crop activities can drop the empty new Void[] {} passed to executeOnExecutor. img_grid_activity has fully qualified File and String fields, and display_image has a toString() on a String. Each of these is also behaviour-neutral, and I'll review them with the same check that only redundancy goes away.

There is little unit-testable logic here, so a check should pin down behaviour that must not drift. After saving, the "pref" preferences should hold the saved file's path under "file_path". Scaling a bitmap whose target size equals its source should yield factors of 1.0 and a pivot at half the width and height. The interstitial listener should still be registered and reload after close. A compile and lint pass should show the unused-import and redundant-cast warnings gone.